The settings flow should give out a full Settings object built from each Preferences emission, with defaults filled in. Today any FlowDelegate kind above 4 is forced to kind 5, which only picks one Settings field. A delegate asking for the Preferences-to-Settings conversion therefore never gets it.

Today FlowDelegate's switch has explicit cases for the lower kinds. Its default branch wraps the collector in a SettingsFlowCollector with a hard-coded kind of 5, and the class comment says outright that any kind above 4 maps to 5. That was fine while 5 was the only kind beyond the explicit cases. Now SettingsFlowCollector has a mode 6 that builds Settings from Preferences, and the new settings DataStore constructs its FlowDelegate with kind 6. Under the current default, kind 6 would quietly collapse into kind 5 and emit a single field instead of a Settings.

The smallest fix is to pass this.kind through in the default branch rather than adding a separate case for 6. Kind 5 keeps behaving as before, and 6 reaches its own mode. The comment needs updating too. The catch is that an unknown kind such as 7 is no longer clamped. It now goes straight to SettingsFlowCollector, which has to cope with it, and I should check how that class handles it. A test should collect through a kind-6 delegate and get a Settings with defaults. It should also confirm that kind 5 still yields the same single field as before.